The applicant report detail screen closes itself as soon as the sensitive-word check on the applicant name succeeds, so the user never sees the report. When the check passes, the screen should stay open, keep the checked name and the brand counts, and load the report. The screen also carries many large inline adapter and callback lambdas for its summaries, categories, pie labels and duplicate brands. These are hard to read, reuse or test on their own. They should become named units, as is being done elsewhere in the app, without changing what the lists show.

Today `onLoad` calls `presenter.compareSensitive` with three callbacks. The first shows progress. The second dismisses progress and calls `back()`. The third toasts the error and dismisses progress only when the error has a message. So the success path ends the screen. That is the visible bug. The report can only be loaded if the check passes and the screen stays open.

I want to replace the success lambda with a named callback object, `ApplicantReportDetailLoadCallback(this)`. It takes the checked name and loads the report. It needs somewhere on the activity to keep what it receives, so I am adding `applicantName`, `totalBrandCount`, `registerBrandCount`, `validBrandCount` and `categoryCorrespondBrandCount`. These are copies of the presenter's values taken when the check returns. They stay public so the callback class can write them. The error callback does not change: if the throwable has no message, progress stays up. That is how it behaves now, and this change does not touch it.

The rest of the work pulls the inline configurations out of `initViews` into small classes that take the activity. These cover the trend and distribution summary adapters (which build `genSummaryText` with `LinkMovementMethod` so the advice span gets clicks), the category list, the pie labels and the duplicate-brands list. `ServiceNewFragment` and the brand report screen's risk grid are moving the same way, so I am following that pattern. I am not inventing a local helper. The pie label config needs `pieColors` to pick its text color by index modulo the array size, so `pieColors` loses its `private`. The brands configuration stays a `SingleKidAdapterConfiguration<SearchResultItem>.() -> Unit` value, because `setUp` is wrapped through `BrandsAdapterConfig`. The download entry passes a `DownloadPdfAction(this)` to `getUserDownLoadTimes` in place of the trailing lambda that called `goDownload`.

Several shared helpers are changing shape at the same time, and the call sites here must follow them. `renderDragButton`'s click parameter is now named `onClick`. `ReportDeepAnalysisClickSpan` takes `callbk` in place of `block`. `alphaColor` is called as an extension on the color resource id. The presenter exposes `totalApplyCount` as a property in place of `getTotalApplyCount()`. Sharing goes through `shareReport(url)`, still launched on `Dispatchers.Main` in `lifecycleScope`, so it is still cancelled with the activity. I still need to check that every other caller of these helpers is updated, or the build breaks elsewhere.

Some edge cases need care. The duplicate-count text and the bottom tip must both read `totalApplyCount`. The tip shows the "查看更多" link only when the count is above 10, and "没有更多了" otherwise. `tv_bottom_tips` must keep its `LinkMovementMethod`, or the link stops working. Pie colors still wrap after the array runs out. Login gating for download stays the same: a logged-out user goes to one-key login.

A test should pin down the following. A passing check leaves the activity open, loads the report, and fills the five copied fields from the presenter. A failing check with a message toasts it and dismisses progress. Each extracted adapter config binds the same text as before: a summary span that stays clickable, the category name, a pie label colored by `index % pieColors.size`, and the brand name for the duplicate list. The bottom tip switches exactly at a count above 10.